The first three composition singletons in ComposeAnimationUtils build their bodies from single-purpose wrappers: one takes a kind plus a constant zero byte, and slot content has its own wrapper. They should use the same kind-selected content and slot bodies the dispatcher uses, with unchanged rendering.

Today FIRST_CONTENT and SECOND_CONTENT wrap ContentBlock(27, 0) and ContentBlock(28, 0), and THIRD_CONTENT wraps SlotBlock(22). The byte argument is always zero in these calls, so it carries nothing, and the kind int already picks the body. Keeping a separate wrapper per singleton duplicates the dispatch that Dispatch's ContentBlocks and SlotBlocks already do by kind. I could keep ContentBlock and drop its byte parameter, but that still leaves two parallel families of body classes. Switching to ContentBlocks(27), ContentBlocks(28) and SlotBlocks(22) removes the duplication. The cache keys and the false flag stay exactly as they are, and FOURTH_CONTENT keeps FrameBlock(16).

Any other callers of ContentBlock or SlotBlock still need a look before those classes can go. I also need to check that ContentBlocks treats kinds 27 and 28, and SlotBlocks treats kind 22, the way the old wrappers did with a zero byte. A test should pin down that each singleton renders the same content for its kind as before and that the cache keys are unchanged.